The Compose lambda dispatch code calls the runtime's remember, skip and changed-flag helpers through one-letter names such as `composer.g()`, `composer.K(...)`, `composer.z()` and `RecomposeScopeImplKt.a(...)`. Anyone reading the branches has to work out from context what each call does, and the comments end up explaining it instead. I want these calls to use their real descriptive names in this class and in the sibling lambda classes, with no change in behaviour. The remember-and-rebuild logic and the skip paths are the places where bugs hide, so they need to be readable at a glance.

Several branches of `ComposeContentLambda` follow the same composer pattern. It checks `composer.I(changed and 1, (changed and 3) != 2)`. On the true path it reads a slot with `composer.g()`, compares the result by identity against `Composer.Companion.a`, builds a lambda when needed and stores it with `composer.K(...)`. On the false path it calls `composer.z()`. The branches that forward to another composable pass `RecomposeScopeImplKt.a(1)`, or `a(49)` in case 10, as the changed-flags argument. The code works, but the names carry no meaning. The inline comments have to explain that `g()` reads the remembered value and that `z()` means nothing is emitted.

These calls are the runtime's `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `updateChangedFlags`. I will use those names at each call site. Adding more comments would keep two layers the reader has to reconcile. Wrapping the calls in local helpers would add indirection to code that already goes through a dispatcher. Direct renames make the branches read like ordinary Compose code, and the existing comments about when a lambda is rebuilt stay accurate without edits. I will not rename `composer.I`, `composer.S`, `composer.l` or `composer.Q` in this pass. Their roles are less clear to me, and the comment in case 22 deliberately contrasts `l()` with `S()`, so renaming them needs its own look.

The renames must change nothing else. Every argument stays exactly as it is: the literal flags 1 and 49, the lambda tags such as `SemanticsPropertiesLambda(1, tag)` and `GloballyPositionedLambda(tooltipState, 15)`, and the `Composer.Companion.a` identity check. The rebuild conditions differ from branch to branch, and that has to survive. Some branches rebuild when `S(...)` reports a change, case 22 uses `l(settingsViewModel)`, and the default branch checks no key at all, so it keeps the `tooltipState` captured on first composition. A careless find-and-replace of `.a(` or `.K(` could catch unrelated calls like `SemanticsModifierKt.a` or `BoxKt.a`. I will only touch calls on `composer` and on `RecomposeScopeImplKt`.

The same names appear in the sibling classes, so they have to change together or the codebase ends up half-renamed. In `ComposeLambdaDispatcher`, `SettingsLockContent` and `ComposeLambdaWrapper` I will apply the same remember, skip and changed-flag renames. Where a comment there names `composer.z()`, I will update it to the new name. While I am in those files I will also give the constructor parameters names that match the fields they fill, such as `arg0`, `arg1` and `second`, instead of type-derived names like `mutableState2`. I will also use `Unit.INSTANCE` in place of `Unit.a`. The other affected files still need a look for the same calls.

Behaviour should be identical, so the tests should pin down the observable composer semantics rather than the names. When the key is unchanged across a recomposition, the remembered lambda instance is the same object. When `tag`, `overscrollEffect` or `snackbarData` changes, a new instance is built and stored. The default branch never rebuilds its positioning lambda. When the skip condition holds, the skip path runs and no nodes are emitted. The forwarded composables should still receive the same changed-flag values as before, for example the 49 in case 10.

Finally, the project must still compile against the runtime, because the new names are the ones the runtime actually exposes. A build plus the existing UI tests covering the lock screen, snackbar and settings toggle should confirm that the rename is purely cosmetic.